Screens that build their view model from the current ViewModelStoreOwner look that owner up through the helper ViewModelLocals.currentOwner. The password screens, cashout and group chat screens, bill inquiry and others should all read the owner straight from the standard LocalViewModelStoreOwner composition local. That gives every screen one consistent, standard way to resolve its view model.

In the two password composables, when no view model is passed in, the code asks ViewModelLocals.currentOwner(composer) for the ViewModelStoreOwner. If that returns null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger3.error and returns without drawing anything. The message already names LocalViewModelStoreOwner, so I'll read that local directly by calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and add its import. The same call site appears in ComposeScreens2, BuiltinSerializers, ComposeComponents2 and WalletCashoutUiKt, including the second owner lookup for GroupMessagesViewModel. Those get the same swap so that no screen keeps a separate path. Whether ViewModelLocals can then be dropped still needs a look.

The null handling stays exactly as it is. Password screens log and return, ComposeScreens2 throws, cashout calls Logger3.fail, and the explicitly passed viewModel branch is untouched. A test should check that the view model still comes from the provided owner. It should also check that with no owner in scope, the password screen logs the error and composes nothing instead of crashing.